Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, reading the clipboard text, and finding a view by its text. The copies invite drift and clutter the tests. These helpers should live in one place that every test shares, and the test behaviour should stay the same.

AdTurnTest has private static idle() and clip(Activity) helpers. QuotesTest has its own idle() and an instance clip() that reads from its main field. ShelfTest has a private find(View, String). ClipsTest builds the findViewsWithText list inline. SettingsTest and StartFlowTest call shadowOf(Looper.getMainLooper()).idle() directly. All of these do the same thing in slightly different ways. TestSupport is already the shared utility class, holding pointAt and the looper-wait helper, so I am moving idle, clip(Activity) and find(View, String) into it as public statics. I am not adding a base test class, because these tests use different setups.

For AdTurnTest I am swapping the private helpers for static imports, so its call sites stay unchanged. QuotesTest's clip() takes no argument, so its two assertions now call clip(main). In ShelfTest, find also becomes a static import. ClipsTest calls TestSupport.find(...).performClick(), which throws a NullPointerException if no view matches. That is roughly what the old get(0) did on a missing view, since get(0) on an empty list also throws. After the move I drop the imports that are no longer used: ClipboardManager, Looper, ArrayList and, where it is now unused, shadowOf. No new test is needed. The existing suites cover the moved helpers.